The optimize command-line tool builds the GLM modeler and selects the named model straight away, but the modeler is never prepared for optimization first, so selecting and running a model probably does not work. Both the plain optimizer run (four arguments) and the scan run (seven arguments) should work on a model file. A raw variable the model cannot find should stop the run with a clear error.

Right now main constructs MPEGLMModeler with myHandler, args[2] and "." and then calls useModel(args[3]) right away. The step that loads and sets up the optimization model section is never run, so useModel probably looks up names, bounds and tolerances that were never filled in. I am calling mod.initializeForOptimization() between construction and useModel. I am not folding that step into the constructor because the same modeler is probably also built in other ways, for example without data, where that setup may not fit. That still needs a look. The call can throw MPERawVariableNotFoundException, so I am importing it and adding it to main's throws list. main already lets every other checked exception propagate, and catching this one alone would be out of step with that.

This relies on the related parsing fixes. Each model now gets an entry in every vector even with no begin block, and the translator reads the line after "end" only inside the block. A test should run optimize on a file where a model with no local-variable block comes before one with a block. It should check that the requested model gets its own bounds and tolerance. It should also check that an unknown raw variable fails with MPERawVariableNotFoundException and not a null or index error.